The game activity works, but its code is hard to read and doesn't follow ordinary Java conventions. One method name starts with a capital letter. Several locals use snake_case or leftover prefixes and suffixes that carry no meaning. The retry dialog's theme is a bare magic number. There are also redundant idioms: comparing a boolean to `false`, calling `String.valueOf` inside string concatenation, and fully qualifying the process class. Please tidy this up so the file reads like conventional Java and is easier to maintain. Nothing about the game's behaviour, dialogs, timings or logging should change.

The activity in its current form inflates its layout through a local called `layout_id`. It checks connectivity with a private method named `CheckNet`, which `initGame` calls and which the retry button's click listener calls again. It builds the no-network dialog with `new AlertDialog.Builder(this, 3)`. The divider lookup inside that dialog uses names like `systemResources_DEMOReload`, `dividerID_DEMOReload` and `divider_DEMOReload`. The delayed handlers in the SDK init success path, in `goLogin` and in `onResume` each get a local called `handler_OutTimeEvent`. None of this is broken. It is just noisy. The suffixes and prefixes tell a reader nothing, and the capitalised method name looks like a type at every call site.

The cleanup is purely cosmetic, so the rule I'm working to is no observable change. I'll rename `CheckNet` to `checkNet` and update the comment that mentions it, so the comment still points at a real method. Both callers need updating: the one in `initGame` and the one in the positive button's `onClick`. The method is private, so nothing outside the class can depend on the old name. I'll still search the project for the old spelling in case anything refers to it by reflection or string. The handler locals become plain `handler`. Each sits in its own method scope, so reusing the name across three methods causes no clash. The divider locals lose their suffix. I'm keeping the `"DEMOReload"` log tag string as it is, because log filters may rely on it. Renaming that is a separate, visible change.

For the dialog theme I want a named constant instead of `3`, and `AlertDialog.THEME_HOLO_LIGHT` is the framework constant with that value. Switching to it keeps the dialog looking exactly the same. Picking a different theme or moving to a style resource would change appearance, and that isn't what's wanted here. The constant is deprecated on newer API levels, but so is the numeric form. Naming it at least makes that deprecation visible instead of hidden.

The smaller idioms work the same way. `bTransparent == false` becomes `!bTransparent` in `updateAlpha`, with identical branches. In the webview timing log, `String.valueOf(t)` inside concatenation does the same thing as concatenating the long directly, so the message text is unchanged. `android.os.Process.killProcess(android.os.Process.myPid())` becomes `Process.killProcess(Process.myPid())`. That one needs care. It only compiles if the file imports `android.os.Process`, and that import shadows `java.lang.Process` for the simple name. I need to confirm the import is present or add it, and check that nothing else in the file means `java.lang.Process` by the short name.

The edge cases are mostly about scope. The retry dialog's null check on `normalDialog` and its non-cancelable setup stay as they are. I should not accidentally touch that guard while renaming. The three handlers keep their delays and their `Looper.getMainLooper()` target. The `goLogin` comment already notes that repeated calls can queue several login requests. That behaviour is outside this tidy-up, so I leave it alone rather than half-fix it.

For verification, the main check is that the project builds, especially the `Process` reference. Beyond that, behaviour should be confirmed by hand rather than with new tests. With no network, the dialog should appear with the same light holo styling and a "重试" button. Tapping retry should call `checkNet` again and not stack a second dialog. The webview timing log should print the same text as before. The alpha toggle should still switch between 1.0 and 0.7. The restart path should still schedule the alarm and kill the process.